The drainage activity test starts the Python stub server by copying the shared stub-server helper's startup code, and the copy has drifted: it leaves stderr undiscarded and fails with no clear message if the server never reports its port. Both should start servers the same way.

Right now DrainageActivityTest builds its own ProcessBuilder for stubs/server/server.py with "--port", "0" and "--data", reads the first stdout line, strips "port " and builds the content URL itself. StubServer.launch does nearly the same thing, but it sends stderr to DISCARD and fails with "stub server did not start" when readLine returns null. The test's copy does neither. An unread stderr pipe could probably fill and stall the server, and a missing port line surfaces as an unclear null failure instead of a clear one.

I can't simply call launch, because that is a synchronized singleton meant to be shared: it takes no extra arguments and installs a shutdown hook. The test needs a private server fed its own temp data file, which it keeps in server. So I'll pull the start-and-read-port logic into a StubServer helper that takes extra arguments and returns both the process and the base URL, have launch use it too, and have the test call it with "--data". The base URL ends in "/", so the test joins it as url + path. That gives the same address as before. The existing drainage tests should still reach their notice data, and launch should keep returning the same URL format.